When the pavc_dlna helper closes a device report before sending its last line, camera search breaks: no further reports are processed, and cameras that appear later are never listed. After an I/O error, a fresh search cannot start either. The device list handed to callers also changes underneath them. A cut-off report should end quietly, search should keep working, and callers should get a stable list.

Inside the loop in run(), each readLine() result goes straight into prefix matching with substring offsets. On a closed connection readLine() returns null, and that null reaches the parsing that follows, so it probably throws and stops the reader thread. I treat null as the end of the message and break out of the loop, which is the same as a normal end. The IOException handler only logs. It leaves mReceiver and mServerSocket open, so the name stays bound and the next thread's prepare cannot bind it again. I close both there and ignore errors from close, checking each for null because the failure may happen before either exists. getDeviceList() returns mDeviceMap.values(), a live view. Callers that iterate it while the reader thread adds or removes devices can fail.

I return an ArrayList copy taken while holding mDeviceMap's lock. This only helps if the reader thread also synchronizes on mDeviceMap when it changes the map, and that still needs a look. A test should send a truncated report ("@type=add" and "@name=" with no final line), then add a second camera and search again. It should pin down that both cameras appear.